On the search screen, tapping the back arrow in the toolbar does nothing, so users cannot leave the screen through it. The arrow should close the search screen, like every other back action.

Right now `initListeners` attaches `ExternalLinkActions(1, this)` as the toolbar's navigation click listener. Elsewhere, the toolbar is made the action bar through `setSupportActionBar(this.toolbar)`. When AppCompat takes over a Toolbar as the support action bar, it installs its own navigation click handler, and that handler replaces whatever was set before. So the cause is probably call order: `initListeners` runs before the toolbar is handed to `setSupportActionBar`, and our listener is silently overwritten. I need to confirm that order in the base activity's init sequence.

The simplest fix is to attach the listener right after `setSupportActionBar`, so ours is the last one set. I'll drop the earlier call so there is only one place that sets it. I could handle `android.R.id.home` in `onOptionsItemSelected` instead. That would scatter the back behaviour and still depend on how `ExternalLinkActions` with code 1 acts, so I'll keep the existing listener. A test should open the screen, click the toolbar's navigation button, and assert that the activity is finishing.